Every test class that drives the SDK through the Unity host repeats the same setup by hand: build a host, run Init_LeiDian, and sometimes clear the recorded Unity messages. The account and store tests also each keep their own private copy of the "open the login page, type an account, press the button" sequence. The copies have started to drift; some setups clear the messages and some do not. I want one shared way to get an initialised host with a clean message list, and one shared way to log in through the login page. The account tests should use both and behave exactly as they do today.

Today AccountTest's setUp creates a UnityHost with false, runs Init_LeiDian and clears host.events, so each test starts with no recorded messages. A private login(String) helper runs ShowLogin_LeiDian, types the account into ld_login_account, clicks ld_login_btn and returns the last entry in host.events. StoreTest has a near-copy that always logs in as "grace" and returns nothing. TrackTest, HotfixTest and NetworkTest repeat the construction and Init_LeiDian but do not clear events.

The duplication belongs on UnityHost, because the helpers use only its run method and events list. I'll add a static factory that builds the host, initialises it and clears the events, and an instance method that logs in through the login page with a given account and returns the last message. Making the account a parameter lets StoreTest pass "grace" and simply ignore the return value. A shared JUnit base class would also remove the setUp duplication, but these classes set up different things after init, such as patch directories in HotfixTest or a local server in NetworkTest. A factory they each call is less intrusive than inheritance.

Several things depend on the events being cleared at the start. silentLoginFloatViewAndItsLogout reads host.events.get(0) right after logging in and expects the login success message. The failure test compares the returned last message exactly. So the factory must clear after Init_LeiDian, just as setUp does now. For TrackTest, HotfixTest and NetworkTest, moving to the factory means events are now cleared where they were not before. That is probably harmless if they check logs rather than events, but it still needs a look. In AccountTest, tests that ignore login's return value are unaffected by the return value.

Along with AccountTest, StoreTest and the other setUp methods switch to the shared pieces, and the private helpers go away. No test assertions change. The existing tests are what pin the behaviour down: the success message matching the uid, username and token pattern, the saved key_login_id, "onLoginFail_LeiDianSDK account name is not valid" for "no!", and the index-0 reads that need a cleared list after initialisation.